The `started` helper in the shared test base class has a doc comment that is wrong: it says the method returns the activity "the last click started, with the int extra it was given", but the method only checks the next started activity's class. The comment should say what the helper actually checks, so test authors don't misuse it. The fully qualified `assertEquals` call should also become a static import, matching the new test classes.

Right now `started` calls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `expected.getName()`, and returns the intent. Its comment promises two things it doesn't do. It doesn't tie the result to a click, because it pulls the next queued start, whatever caused it. It doesn't deal with any int extra either, since callers read that themselves, as in `started(menu, screens[i]).getIntExtra("OutfitFlag", 0)`. Because callers loop over several taps, the "next started" wording matters: each call consumes one entry from the queue.

I'll reword the comment to describe the next started activity and the class it must have. I'll also add a static import of `assertEquals` so the body stops writing out `org.junit.Assert`, in line with the new DBManager, Outfit and Zhiye screen tests. Behaviour doesn't change, so no new test is needed. The existing callers that check classes and extras keep the helper covered.